The paginated point-detail response from the balance API can be parsed, but nothing turns it into domain point entries. Callers need a page of the user's point entries as domain objects, in the order the server sends them. A page with no data should come back empty, not fail.

Right now PointDetailResponse holds its data list, its pagination and the nested entry type, all with private fields. Nothing maps them to the domain PointDetail, so the repository's new getPointDetails has nothing to call in its .map step. I'm putting the mapping on the response classes themselves, not in a separate mapper like parcelPointDetailMapper. The fields are private, so an outside mapper couldn't read them without being given accessors. toPointDetails keeps the server's order and returns an empty list when data is null. The existing comment already warns that Gson can leave a non-null-typed field null when the key is missing.

The per-entry toPointDetail passes its fields straight into PointDetail's constructor. If an entry is missing a key, the failure probably happens right there on the non-null parameter, and the Single errors instead of carrying a half-filled object. Tests should cover three things: order is kept, an absent data key gives an empty list, and a missing entry key fails the mapping.